The compiled selection definitions for the booking query are hard to audit. Each field and fragment is built in one compact chained call that sets only a few properties and leaves alias, conditions, arguments and sub-selections implicit. Several local values that hold conditions and arguments are declared and then never used. A reader cannot tell from the code which values each selection really carries. I want every field and fragment in this object to state all of its properties explicitly, in one consistent layout, so the selection tree reads the same way as the other selection objects being updated alongside it.

Today `BookingSelectionFields` builds `travelCompanionInvitationUrlFields`, `sharingInfoFields`, the `__typename` field, the `BookingItemResult` fragment and `bookingFields` with short calls such as `CompiledField.Builder(name, type).selections(...).build()`. Only `booking` passes arguments. Everything else falls back on whatever the builder defaults to. Meanwhile `urlConditions`, `sharingInfoConditions`, `sharingInfoArguments` and `fragmentArguments` are computed and then ignored. That looks as if they were meant to be wired in and were forgotten.

I plan to expand each builder into a multi-line chain that always calls `alias`, `condition`, `arguments` and `selections` on fields, and `condition` and `selections` on fragments, before `build()`. The existing locals get passed where they belong. `urlConditions` goes to the URL field. `sharingInfoConditions` and `sharingInfoArguments` go to `sharingInfo`. `fragmentArguments` goes to the fragment's condition, which matches its `List<CompiledCondition>` type despite the name. Where no local exists, I pass `null` or `emptyList()` directly. I keep the positional style already used in this file rather than named arguments. The `PointsOfInterestSelections` and `ExploreScreenSelections` objects are being rewritten in this same positional, fully explicit shape, so the layouts will match.

The main edge case is behaviour. Every value I set explicitly is null or empty, apart from the existing selections and the `booking` arguments. So the result should only be unchanged if the builder's defaults really are null alias and empty lists. That is probably so, but I should check `CompiledField.Builder` and `CompiledFragment.Builder` before relying on it. I also need to confirm that calling `condition(emptyList())` on a fragment is equivalent to not calling it. The `bookingId` variable argument on `booking` must survive untouched.

A test should build these selection lists and assert their structure. Field names, types, null aliases, empty conditions, the single `bookingId` argument on `booking`, the `__typename` plus `BookingItemResult` pair with possible types `["BookingItemResult"]`, and the nesting down to `travelCompanionInvitationUrl` should all be pinned. Ideally the test compares against the structure the compact form produced, so any difference in defaults shows up.